The consent screen builds its remembered effect handler from a class that belongs to the checkout feature, and it picks the behaviour with a bare integer selector. Consent should get its own handler, owned by the consent UI, so the screen stops depending on checkout code.

Today ConsentScreenLambda asks the composer for the remembered value. If the activity changed, or nothing is stored yet (Composer.Companion.getEmpty()), it builds a new CheckoutEffectLambda(2, consentActivity) and stores it with updateRememberedValue. That ties the consent screen to app.checkout.ui. The meaning of the literal 2 is unclear: it probably picks one branch of a shared multi-purpose lambda. If the checkout class is reordered or renumbered, consent can silently get the wrong behaviour. I want a dedicated ConsentEffectHandler in com.melretro.ui.consent that takes only the activity. I'd rather not keep the shared class and just give the constant a name, because the dependency on checkout would stay. The remember logic stays the same: it rebuilds only when `changed` is true or the slot is empty.

The new handler class has to exist and must do what the 2 branch did. I still need to check which branch that is, and whether checkout still uses CheckoutEffectLambda for other cases. A test should show two things. First, the handler is created once and reused across recompositions while the activity stays the same. Second, it is rebuilt when the activity changes, and the consent effect itself still fires.